When a call log row is deleted, the adapter's list changes happen off the main thread. Observers of the list can then see changes on a background thread. Deleting a row from its long-press menu, or by remote id after a sync, should change the list on the main thread only, so the RecyclerView stays consistent.

Today CallLogAdapter's async removal paths build Observable.just(item).flatMap(this::removeHistoryItem), and the remote-id path does the same with removeByRemoteId. Both subscribe on Schedulers.io() and only observe on the main thread. The flatMap does the real work, which probably mutates the backing list and fires notify calls. Because of subscribeOn(io), that happens on an io thread, and only the discarded result hops to the main thread. So observers get onItemRangeRemoved or onChanged from a background thread.

I'll switch subscribeOn to AndroidSchedulers.mainThread() in both places and drop the now-unused Schedulers import. The alternative is an observeOn before the flatMap, but subscribing on main already runs the whole chain there. The removal functions themselves probably still need a look for any blocking I/O they do.

The test should register an AdapterDataObserver and record whether onChanged or onItemRangeRemoved ever runs off the main Looper. Then it deletes a row through the menu, waits for sync to remove the server record, and asserts that no off-main callback happened.